Callers across the app reach into the purchase manager's internals: they pull out its merchant object, its account state, its sandbox, and its bookmark and purchase stores, and then work with those directly. Each caller therefore depends on how the purchase manager is built inside. The naming is also uneven, for example the analytics accessor and the several ways of caching issue summaries. The goal is a clearer, consistently named purchase-manager and analytics surface, so that its internals can change without touching every caller.

Today BaseActivity calls getMerchant() on the purchase manager in three places: to check hasAccount() before caching inventory, to call onReady() when the purchase listener is attached, and to hand the activity to setActivity() (or null to release it) when Google purchasing is enabled. It also logs the SD-card storage prompt through ApiFactory.getAnalytics(this).trackEvent. The accessors are being renamed together across the app. getMerchant becomes getBillingProvider, and getAnalytics becomes getAnalyticsTracker. In the same pass, callers elsewhere move off direct field access to bookmarkStore and purchaseStore and off getAccountState()/getSandbox(), using narrower methods instead. Renaming rather than keeping the old names as deprecated aliases keeps one vocabulary, but it means every call site must move at once, including the push client, the syncer and the cache tasks. I still need to search the rest of the project for leftover getMerchant and getAnalytics calls.

In this file the behaviour must stay identical. The hasAccount() check is still OR-ed with client.getState() == AccountState.LOGGED_IN. onReady() still runs only when the purchase manager is non-null. setActivity still receives this or null depending on claim, and the verbose log text is unchanged. A test should confirm that inventory caching still fires under the same conditions and that the billing provider is given and released on claim changes. It should also confirm that the storage prompt event still carries its "Prompt Source" attribute.